The ad-wall banner class is hard to read and easy to misuse because its names say nothing. The two JSON parsers are called paseJson and paseJsons, with no hint that one picks Download offers and the other Video ads. The handler and runnable are handler2 and runnable2. The Fyber credentials sit in fields called AppID and AppToken right next to the game's appID. Locals such as da, mssg, ul and datasss are no clearer. The class should read clearly and behave exactly as it does today, as part of the same naming cleanup going on in the neighbouring utility and payment classes.

At present the constructor asks GameviewHandlerUtils.advInfo for the ad list and hands the JSON to paseJson and paseJsons. Both walk the "data" array, keep the entries whose "Show" is "1", and filter on "AdsType". paseJson keeps "Download" entries and paseJsons keeps "Video" entries. When an entry is clicked, the code shows a progress dialog, records AdsType and AdsName, builds handler2 and starts runnable2 on a new thread. runnable2 sets the custom user id, calls SponsorPay.start with AppID and AppToken, posts the parameter string through sendPostRequet, and sends the reply to handler2 under the "yongqi" key. handler2 then opens the Adxmi offers wall or calls clickedFyber when the reply is "Success".

Nothing is broken. The trouble is that a reader has to trace every name to learn what it means. The worst case is the Fyber credentials. The field AppID differs only in case from the appID that goes into the POST parameters, and initFyber's parameters use the same names as the fields, so the body reads this.AppID = AppID. I rename the fields to fyberAppId and fyberAppToken so the Fyber values cannot be confused with the game's app id. I leave initFyber's parameter names alone because callers pass arguments by position, and the shadowing stops mattering once the fields have distinct names.

For the parsers I pick names that match the filter each one applies: parseOffersJson for the Download branch, which feeds the offers wall, and parseVideoJson for the Video branch. I considered names that simply fix the spelling, such as parseJson and parseJsons. I rejected them because they keep the meaningless "s" difference. handler2 becomes replyHandler and runnable2 becomes registerRunnable, after their roles. The local JsonObject, which reads like a type name, becomes ad. Inside handleMessage, mssg and da become msg and data. In the runnable, ul and datasss become params and reply. I also fix conertView in getView and rename paramView in the click listener to v.

Edge cases are all about scope. The runnable already uses msg and datas, and those are probably fields or outer variables. I need to check that the new parameter msg and the local data in handleMessage don't hide anything the handler body actually needs. Inside that method every use refers to the received message, so shadowing there looks harmless, but it still deserves a look. Every reference to handler2 and runnable2 has to move together: the assignment in the click handler, the sendMessage call in the runnable, and the Thread start. Otherwise the code won't compile, or worse, could still compile against a stale field. I deliberately keep the "yongqi" key, the mesg field, sendPostRequet and the public initFyber and initAdxmi signatures, because other code or the server may depend on them.

Nothing outside the class should need to change, since everything I rename is private or package-level. I will still search the project for any reference to runnable2 or the old method names before I rely on that. The sibling classes, CommonUtil, Helper, GameViewPlatform and GooglePay, get the same kind of local renames in this sweep, so the style stays consistent.

Because the behavior must not change, a test should pin down the observable flow. Credentials given to initFyber must reach SponsorPay.start unchanged. The parameter string must keep its field order and keys. A "Success" reply for a Download entry named Adxmi must open the offers wall, and the same reply for Fyber must call clickedFyber. Only Show "1" entries of the matching type should appear in each list.